The comment list screen loads comments through a repository call named for service status and gets back an untyped result that it casts to a comment list. The call should clearly be the comment-list request and deliver typed comments, matching the other screens being cleaned up.

Today CommentListVM calls stationUseCase.stationRepository.fetchServisStatus with a CommentsRequest. That name says nothing about comments, which is confusing. The request is wrapped in a CommentListCallback: a count lambda sets maxCount, and an inner ResultCallback<Any?> casts its data to List<CommentModel>? by hand. The unchecked cast is where a mismatch would only show up at runtime, and it hides what the call really returns. The contracted-company, campaign-list and campaign-detail view models are getting the same treatment, so this screen should stop going through a misnamed call too.

I'll switch to the use case's repository accessor and its comment-list method, which probably means the use case and repository need to expose them. I'll make the inner callback a ResultCallback<List<CommentModel>> so onSuccess receives the list directly. I'm keeping CommentListCallback because its count lambda still works out the page limit: 45 gives 2, and null or 20 and below gives 1. I still need to check that its type parameters accept the typed inner callback.

Loading should still show only when pageNumber > 1, super.onSuccess should still run first, and a null result should add nothing while the list is still posted. A test should pin down the maxCount values, the typed success path, and posting on a null result.